The shared composable content class is named InvoiceScreenContent2. The "2" suffix suggests a second version or a leftover duplicate, yet there is only one such class. It is used throughout the invoice UI: the seller form sections, the top bar, the editor items, the summary surface, the backup list and the item form. The odd suffix makes the code harder to read and search. The class should carry the plain name InvoiceScreenContent everywhere it is declared, constructed, imported or mentioned in comments. Nothing about what any screen draws should change.

Today SellerFormContent fills a LazyColumn scope in a fixed order. It adds a first entry through A.j.V with FieldTable.sellerDetailsNoteLambda. It then adds nine wrapped InvoiceScreenContent2 instances, with variants 11 through 19, all sharing the same seller state. Last comes FormContent, which also gets the data state and the store. The header comment and the inline comment both use the class name too. The class itself picks its drawing branch from the index alone. Cases 0 to 18 each have their own branch, and anything else, 19 included, falls to the default branch that shows vatExemptionBasis. So the name carries no meaning. It is just a stray suffix on the only class of its kind.

I am doing a plain rename rather than adding an alias or a forwarding subclass. A second name would keep the confusion alive, and the class is final anyway. The rename has to reach every user at once or the build breaks:
- the declaration and constructor in the moved class file, plus its own nested use with index 5;
- ScreenLambda's top bar with index 0;
- InvoiceEditorItems with indices 4, 6, 7, 3 and 8;
- InvoiceSectionContent with index 9, including its import;
- BackupRestoreAction with index 10, including its import and comment;
- ItemFormContent with index 1, including its header and inline comments.

In SellerFormContent I will change only the class name in the nine constructions and the two comments. The integer keys passed to c0.a_2, the variant numbers, the shared mutableState and the FormContent entry stay exactly as they are. Changing a key could alter how composition tracks these items, so I keep every key. I also need to look over the rest of the project for any reflective or string-based references to the old name, such as keep rules or logs. That is not certain, only worth checking.

There is no behaviour to test beyond compilation. A useful check is that the seller form still renders its entries in the same order, with variants 11 to 19, and that variant 19 still reaches the default branch. A search for the old identifier across the sources should return nothing.